The OrderTypeViewModel tests fake the user repository with a hand-built reflection proxy. Its comment says the real repository "is not in the build yet". That proxy only answers getCurrentUser and always reports a signed-out user, so any other call would make the test fail with a check error. The real user repository is available now, so the test should use it. That way the view model is checked against real user handling and not against a stub that can drift from the interface. The ConfirmAddress tests need the same treatment.

Right now OrderTypeViewModelTest builds `users` with java.lang.reflect.Proxy over the UserRepository interface. Every call is checked against the method name "getCurrentUser", and the proxy returns Single.just(CNSuccess(UserType.DefaultUnknown())). That was a workaround because UserRepositoryImpl could not be used. It is brittle in two ways. If the view model starts calling any other repository method, the test fails on the check and not on the behaviour. And the answer it gives is fixed, not the real signed-out state.

I'm replacing it with a real UserRepositoryImpl. The arguments are the context, a CustomerInterface from the existing ApiManager, the trampoline scheduler, api.moshi, a CookieManager and a fresh MemoryStorage. This follows how the restaurant and cart repositories are already built in this test. A handwritten fake class is the other option, but it would just move the same drift into a new place. Once the proxy is gone, the imports of UserType, UserRepository, Single and Proxy are no longer needed, and UserRepositoryImpl and CustomerInterface are imported.

The main thing to check is that a fresh UserRepositoryImpl over empty MemoryStorage with no cookies really reports a signed-out user. The existing assertions probably depend on that. I also need to check that it does not reach out to the network on construction, because the test server will not expect that. ConfirmAddressViewModelTest gets the same swap with its own ApiManager. Its old proxy returned a GuestUser, though, so its assertions and doc comment, now "signed-out user", need to be re-checked against the real default state.